The vertical editor's ad listener is written against opaque, single-letter ad SDK types and method names (b_2, a_2, j, b(Object), a(j)). That makes it hard to read and fragile to maintain. It also reads savedPath, which no longer matches the editor's field naming. It should use the public Google Mobile Ads interstitial loading API and stay in step with the horizontal listener and the vertical edit timer.

Today VerticalAdListener extends the type b_2. Its b(Object) callback casts the loaded ad to a_2, stores it in imageEdit_vertical.adManager and sets imageLoaded so the edit timer opens the viewer on its next tick. Its a(j) callback handles load failure by clearing the ad, stopping loadingTimer and the dialog, and starting ImageViewer with the "saved" extra taken from savedPath. The class names and method names are unclear. The raw Object plus a cast hides the real type. In the editor, adManager is now typed as com.google.android.gms.ads.interstitial.InterstitialAd. So I switch the superclass to InterstitialAdLoadCallback, override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and drop the cast. The extra becomes savedImagePath, which is the name I am giving the editor's saved-image field.

The same rewrite goes into HorizontalAdListener. VerticalEditTimer needs adManager.show(...) in place of d(...) and the savedImagePath rename in both branches. I considered keeping b_2 and only renaming the methods, but the overrides have to match the SDK's real signatures or @Override fails. The behaviour must stay the same: success only stores the ad and sets imageLoaded, and failure still opens the viewer right away with the same "saved" key. I still need to check that the editor's savedPath field really is renamed everywhere. A test should confirm that onAdLoaded stores the ad and sets imageLoaded. It should also confirm that onAdFailedToLoad starts ImageViewer with "saved" set to savedImagePath.